The text-overlay editing screen, like several other components, looks up its dimension resources through `R.dimen2` instead of the standard `R.dimen`. Other components do the same with `R.drawable2` and `R.style2`. The standard generated resource class has no such nested classes, so these lookups do not line up with the real resource tables, while colors and strings in the same code already use `R.color` and `R.string`. Every layout dimension, drawable and style should come from the standard resource classes. The screens should then build and resolve the same sizes, margins and padding as the rest of the app.

The component builds the text editing overlay out of builder calls that take resource ids. The edit text's margins and padding, the right-side action button container, the gradient button padding, the mention and bottom-group containers, and the bubble background sizes all take their ids from `R.dimen2`. Some go through margin and padding setters such as `A1m` and `A1o`. Others go through `A04` on the builder's context, and some are read directly with `getDimensionPixelSize`. In the same methods, colors come from `R.color` and strings come from a plain string id. So the code itself shows that the other resource types already use the standard nested classes, and dimensions are the odd one out.

The cause is the reference path, not the values. Names like `action_text_margin_top`, `abc_edit_text_inset_top_material`, `above_keyboard_glyph_size` and `action_button_optional_padding_right` are ordinary dimension resource names. They belong in `R.dimen`. A separate `dimen2` class does not come from the standard resource pipeline. If it exists at all, it is a second id namespace that someone has to keep in step with the real one by hand. If it does not exist, these files do not compile.

I could keep `dimen2` as an alias class that forwards to the real ids, or add local constants in each component. Both keep a parallel naming scheme alive and let ids drift. Pointing every reference at `R.dimen` matches how `R.color` is already used here. It also needs no new types. The resource names stay exactly as they are, and only the owning class changes. The other affected components get the same treatment: `BaseCommentComponent`, `ActionButtonComponent` and `MusicScrubberRootComponent` move from `R.dimen2`, `R.drawable2` and `R.style2` to `R.dimen`, `R.drawable` and `R.style`. Further files probably carry the same pattern and need the same sweep.

I need to check that each referenced name really exists as a dimension resource under the standard class. Some, like the `abc_` ones, probably come from a library dependency. Others, like `camera_text_overlay_edit_text_top_margin`, `bottom_camera_ufi_footer_height` and `diy_sticker_long_press_preview_size`, should be app resources. Some call sites reuse oddly named dimensions for unrelated purposes. One example is `branding_page_logo_description_width` as an edit text property, and another is `dd_contact_importer_image_height` as a row size. I leave those pairings alone, because changing them would change the layout.

There are a few places to watch. The bubble background in the initial state and in the two event handlers (color change and background cycle) must keep passing the same glyph size and padding. The comment in the color-change handler says it passes the same glyph size and padding as initState. All of them move to `R.dimen` together, so they stay in sync. In the gradient button switch, three branches read the same padding id, and all three change the same way. Once nothing references the `dimen2`, `drawable2` and `style2` classes any more, they can probably be deleted, but that still needs a project-wide search.

Testing starts with the build: every reference must resolve against the generated class. Beyond that, a rendering or layout test of the overlay should check the edit text's margins and padding, the done button container's top margin, and the bubble background dimensions. For the bubble background, the test should check that changing color or cycling the background rebuilds it with the same glyph size and padding as the initial state.